The shared list-screen base class extends a fragment type with an unclear short name. It reaches the host activity and string resources through equally cryptic one-letter methods such as g() and p(). Nobody can read or maintain this without guessing what each call returns, and the callbacks that drive these fragments carry the same opaque calls. The base class and its helpers should be expressed in terms of the standard AndroidX Fragment API, so the code reads plainly. Behaviour must stay exactly as it is today: list loading, empty/retry rows and opening radio lists.

Right now BaseListFragment extends t_2 and uses g() wherever it needs the host activity. That covers constructing AppApiHelper in bind(), building a SessionManager inside request(), inflating the empty row in setEmpty(), and creating and starting the intent in openRadios(). It uses p(int) to turn a string resource id into text, for the offline error message and for the "type" extra. From how these calls are used, t_2 is the AndroidX Fragment, g() is getActivity() and p() is getString(). That is the meaning I intend to give them.

The plan is to switch the superclass and import to androidx.fragment.app.Fragment and replace every g() and p() with getActivity() and getString(). I am keeping getActivity() rather than moving to requireActivity() or requireContext() in this class. getActivity() returns null when detached instead of throwing, so these call sites keep their current null behaviour. I also don't want the rename to quietly change semantics. The callback code elsewhere already guards on getActivity() != null before touching fragment state, and that guard only makes sense if the accessor returns null instead of throwing. Where the other helpers used O() and N(), they now get requireActivity() and requireContext(). I will leave that pairing as is.

The rename can't stop at this class. Subclasses such as CategoriesFragment and PodcastListFragment, and the callback classes that poke at their fields, still call the old short names. MultiCallback, DispatchListener and CallbackHandler all need the same translation, including the fragment-transaction code that now goes through the FragmentManager and FragmentTransaction API. I should also search the project for other subclasses of BaseListFragment and for remaining g(), p() or t_2 references. Any leftover would fail to compile once the superclass changes. The odd-named x_2 activity type in DispatchListener's constructor maps to FragmentActivity for the same reason.

For verification, a test should check a few behaviours. With no network, offline() sets the not-connected message and clears isLoading. An empty result produces the empty row with retry wired to this fragment. openRadios() launches RadioByActivity with the "type" extra as the resolved string, not the raw id, plus the id and name extras. A callback that arrives after the fragment is detached must leave isLoading and the items untouched.